The row and view-object override methods in the debugger model code assign a superclass call's result to a local variable only to return it on the next line. This flags in static analysis and adds noise. The methods should return the result directly, with no change in behaviour.

In ExpressionVORowImpl, convertToSourceType and convertToAttributeType each call the matching ProgrammaticViewRowImpl method, store the result in a local named value, and return it right away. The local adds nothing and is never inspected or changed, so it is the classic "assign then immediately return" pattern that analysers flag. The same pattern shows up in sibling classes such as DebugStateVORowImpl, BreakpointsVORowImpl, ScriptClassVORowImpl and several VOImpl getRangePagingData, retrieveDataByKey and getScrollableData overrides. I am cleaning them all in one pass so the code stays consistent.

The fix is to return the super call's result directly. I am leaving the generated "Customize this method" comments in place, because they tell future maintainers where custom type conversions belong. I could delete these trivial overrides altogether, but that would remove the hook those comments describe, so I keep the methods. Behaviour is unchanged: the same super call runs with the same arguments and its result goes straight back. No new test is needed beyond the existing ones still passing.